The player input flags have names that don't match the keys they track. The flag cleared when the left arrow is released is called "right", the one for the down arrow is called "left", and the number-pad flags are named the same mixed-up way. The diagonal ones are just lettered A to H. The "Secondary"/"Tertiary" pairs don't say that they are one-shot copies that survive until the next input pass. Anyone changing the controls has to trace every key code to learn what a flag means. Names and ordering should match the physical keys and directions, and gameplay must stay exactly as it is.

Right now the canvas release handler maps key code -3 to rightPressed, -2 to leftPressed and -4 to downPressed. The DOWN, LEFT and RIGHT game actions clear leftPressed, rightPressed and downPressed in the same shifted way. handleInput follows that mapping. downPressed sets direction 4, leftPressed sets direction 8 and steps pendingAction forward, and rightPressed sets direction 12. Only up is named correctly. The number-pad flags repeat the pattern: key 52 clears rightAlt, 54 clears downAlt and 56 clears leftAlt. Keys 49, 51, 55 and 57 use diagonalA through diagonalD. The game plays correctly only because every wrong name is used consistently in both files.

The one-shot flags are worse. upSecondary and its siblings, and upTertiary and its siblings, are set on key press next to the held flags. diagonalE through diagonalH and actionAlt and useAlt are set the same way. All of them are cleared at the end of handleInput and at level start. That lets a press shorter than one frame still register, but nothing in their names says so.

I plan to rename everything so that each name states its key and direction. The arrow keys become upPressed, downPressed, leftPressed and rightPressed. The pad keys become upLeftAlt through downRightAlt. Each one-shot copy becomes the held name plus "Tapped". I'll order the declarations and both reset blocks like the number pad, and add a short comment saying what Pressed, Alt and Tapped mean. Two easier options exist. I could swap the blocks inside handleInput, or renumber the direction values. Either would leave the canvas handlers and the GameWorld names disagreeing, which is the real problem. So the key-to-direction results stay as they are. Direction 4 still comes from the right-arrow key, 8 from down, 12 from left, and the diagonals keep 2, 6, 10 and 14. Only the names change.

The risky part is the diagonal conditions, which apply to units of kind 2 or 3. Each one has to be translated term by term. Direction 2 currently needs key 3, or 2 together with 6, or the up and right arrows. Direction 6 accepts key 9, or 8 or 5 together with 6, or down and right. Direction 10 mirrors that with 4 instead of 6. Direction 14 uses key 1, or 2 with 4, or up and left. The tapped versions of each term must carry over too. Key 5 counting as a down key in the lower diagonals looks odd. This work is a rename, though, so I'll keep that behaviour exactly and leave any review of it for another time.

GameCanvas has to change together with this file. That means the release switch, the game-action branch, and the press switch where each held flag is set along with its tapped copy. Any other place that reads these statics needs a search before I finish. I must not leave a single stale name behind, such as 52 still clearing rightAlt, because it would compile and quietly send the player the wrong way.

A test should press and release every arrow and pad key and check that the player's direction and moving flag match what they are now. It should check each diagonal chord on a kind-2 or kind-3 unit, including the combinations that use key 5. It should confirm that up still decrements pendingAction and down still increments it, wrapping between 1 and 4 every fourth frameTick. And it should confirm that a press and release inside one frame still moves the player once, which shows the tapped flags are set on press and cleared at the end of handleInput and at level start.